The web view fragment currently lets pages loaded from file URLs reach content from any origin, which it should not allow. Separately, when the page asks for a camera type the app does not recognise, the ID-card camera state stays set although no camera opens.

In the settings setup, on SDK 16 and above, AbstractWebViewFragment calls setAllowUniversalAccessFromFileURLs(true). I want file-scheme pages kept out of cross-origin access, so I flip that argument to false and leave the SDK guard as is. Any local HTML that relies on reaching remote resources probably needs a look, but I am not changing those pages here.

In the camera handling, the type string chooses between AccountSdkCameraActivity.launch calls, such as type 4 for one value and type 3 for "passport", both with request code 368. isIDCardCamera is probably set to true earlier in this path; I still need to check that. If the type matches no branch, nothing launches but the flag keeps its value, so a later result could be handled as if it came from the ID-card camera. A final else that resets isIDCardCamera to false covers that case. A test should pin down that an unknown type leaves the flag false and launches nothing, and that the web view reports universal file access as disabled.